Today nothing checks that download state changes made through the DownloadManager reach the screens that show them. Pausing or resuming a task should change the status text of that task's row in the download manager list. Finishing a task should move it into the downloaded section of the list. The download count on the More tab should also update. Without a test covering this, a broken listener or refresh path would go unnoticed. Please add a regression test that covers the full flow, from the service call to the visible UI.

The test class for the More fragment already exercises the tab's rows by clicking them and checking the started intents, for example the market score link. It also uses DownloadManager with createDownload and an OnCreateDownloadListener. What it does not yet prove is the link from service calls like pauseDownload, startDownload and finishDownload to the rows in DownloadManagerActivity and to the download_count_tv on the tab. Those paths probably rely on listeners or broadcasts that post to the main looper, so a test needs to drive the looper explicitly.

My plan is to create one download and show the tab, then check the count reads "1". Next I build DownloadManagerActivity with Robolectric and idle the main looper so the RecyclerView vr_download_list lays out its first child. I grab that row's tv_status and the DownloadInfo from getDownloadingList. After pausing, I expect "暂停下载", and after starting again, "等待下载". I check these right after each call without idling, which pins down that status updates land synchronously on the bound view. If that turns out to be posted work, I still need to look at how the adapter refreshes. Holding a reference to the row view is deliberate: it shows the row is updated in place rather than only after a rebind.

For the finish case, I create a second download and finish it by its taskId, taken from index 1 of the downloading list. Then I idle the looper and expect the count to read "2". I also expect the second child to have the id layout_downloaded and to show the name "下载二". The count of 2 is an assumption I should confirm: it means the tab counts finished tasks along with unfinished ones. This needs imports for RecyclerView and DownloadInfo. No production code changes are planned, unless the test exposes a gap.